When a file holds vehicle records but no tallies, the exports rebuild tallies from the vehicles, but always at 15 minutes. A file whose header says its tallies are hourly still gets 15-minute tallies, so its exports come out at the wrong granularity. The rebuild should follow the header: hourly when the header asks for hourly, 15-minute otherwise.

Right now validateVehiclesToTallies runs only when numberOfTallies() is 0 and numberOfObservations() is above 0. It then always calls channel_motorized_time.createRebuild15mOperator(), so header.T.TD is never looked at. Any failure is swallowed, the method returns false, and the file is left with no tallies. That is why an hourly-declared file ends up with quarter-hour tallies. The fix is to read header.T.TD and choose hr when it is hourly and m15 for anything else. I want only two possible outcomes, so other durations still fall back to 15 minutes as they do today.

The rebuild operator already takes a duration. Rather than switching between two factory calls, I'll use createRebuildHourlyOperator() and pass it the chosen TD plus true. I still need to check what that boolean does, and check that operate accepts m15 and gives the same result the old 15-minute operator gave. The guard condition and the swallow-and-return-false behaviour stay as they are. A test should load a file with TD hr that has vehicle records but no tallies and check that the rebuilt tallies are hourly. A second test should check that a header with no hourly setting still gets 15-minute tallies.